The project does not build: every request method in the HTTP helper (the generic GET, the JSON POST, the photo POST and the two file uploads) is rejected by the compiler when it passes its typed SimpleCallback to OkGo's execute. We need these helpers to compile and keep delivering typed results to their callbacks so the app can be built and run again.

Each helper is declared with its own type parameter T and takes a SimpleCallback<T>, but it starts the chain with a bare OkGo.get(url) or OkGo.post(url). Those OkGo factories are probably generic themselves, and because the call is the head of a chain (tag, then params or upJson, then execute), Java has no target type to infer from, so the request is probably typed with Object. execute then wants a callback of Object and refuses SimpleCallback<T>, and compilation stops. The app class's OkGo setup in onCreate, with its interceptor that rewrites scheme, host and port, is useless until this file compiles.

The smallest correct fix is to give the type argument explicitly at the head of each chain, OkGo.<T>get and OkGo.<T>post, tying the request to the method's T. I prefer that to casting the callback to a raw Callback or splitting each chain into a typed local variable; a cast hides mismatches and the split only adds noise. Tag, params, upJson and the callback itself stay as they are. Any other OkGo call sites in the project probably need the same look. The check is a clean compile, and ideally a request against the stub server whose callback receives a correctly typed body.